The view binding classes in com.valmerix.databinding, including AboutCourseBinding, find their child views through com.payu.gpay.utils.c.t. That is a utility inside a payment library, with a name that says nothing about what it does. AboutCourseBinding also takes its ids from com.valmerix.IdRes, while the sibling bindings use R.id. So layout binding depends on a third-party payment package's internals, and any change to that package could break every screen.

These bindings should rely only on the standard view binding support and the app's own R ids. The same views, types and failure behaviour must stay.

Right now AboutCourseBinding.bind runs a labelled missingId block. For each view it sets id, fetches the view with com.payu.gpay.utils.c.t(id, rootView) and, for every view but aboutSeparator, casts it to the type written in the class. If the result is null it breaks out, leaving id pointing at the first absent view for the error at the end. The ids come from com.valmerix.IdRes. The sibling bindings PackageCoursesBinding, PaymentCardBinding and CourseHomeBinding already read R.id, but they use the same c.t lookup.

The problem is the dependency, not the control flow. A generic child-view lookup should not come from a payment utility class whose name gives no hint of its contract. If that library is upgraded or dropped, every binding stops compiling. IdRes is a second, local indirection that none of the other bindings use. I expect its values are the same R.id constants, but I still need to confirm that before switching. Otherwise a lookup could quietly start resolving a different id.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the helper the view binding artifact provides for exactly this purpose. The binding already implements androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath. I still need to check that its version includes ViewBindings. I'm not wrapping c.t in a local helper, because that keeps the foreign dependency. I'm also not calling rootView.findViewById inline, because that would make this class differ from its siblings for no gain. The argument order is the reverse of c.t's. Since one argument is an int and the other a View, the compiler will catch a swap. What I must confirm is that c.t finds the same views findChildViewById does, and doesn't also match rootView itself or search differently. If it does something extra, the missing-view behaviour changes.

Everything else in bind stays as it is. The lookup order stays, so the first missing id reported doesn't change. The casts stay, so a layout that changes a view's class still throws ClassCastException instead of taking the missing path. aboutSeparator stays a plain View with no cast. Its id must keep the layout's spelling, R.id.aboutSeperator. The presence-only checks stay presence-only and feed no constructor argument: llFAQ, rvCourseFilters, tvApplyCoupon, tvFAQTitle and tvViewAllCourses. The field mapping stays the same too, with tv1 through tv9 going to text1 through text9, plus the odd spellings cvViewLesssCourses and lldropDownsMainTitle.

The same swap goes into the other binding classes. CourseHomeBinding drops its import of com.payu.gpay.utils.c. After that I need to search the project for remaining uses of c.t and of IdRes. If IdRes has no other users, it can go in a separate step.

A test should inflate the about-course layout and call bind. It should check that each field holds the expected view type, with text1 through text9 matching tv1 through tv9 in order. A second case should use a layout missing one id and check that the failure names that id. A third should remove an id early in the sequence and confirm the reported one is still the first in the fixed order. Running the existing binding tests for the three sibling classes covers the rest of the sweep.